Starting the game in the test harness is flaky on a busy Xvfb display. Now and then the new Lwjgl3Application window finds no display, the game thread dies, and the start call just sits in its wait until it times out. That fails whichever test happened to be starting the game, even though nothing is wrong with the game. This matters more as more suites restart the game many times, such as the hub and store tests. Starting should get past a passing display hiccup, and fail with a clear message only when the game really cannot start.

Today the start routine builds one PuzzleKnightGame and runs a Lwjgl3Application on a thread named "game". That application uses a custom input that reports the simulated finger as the touch and its position. The routine then calls waitFor for up to 60 seconds until the screen is a LoginRewardScreen or the playScreen. If window creation fails, the thread ends, but the wait does not look at the thread. So we lose the full minute and end up with a timeout that says nothing about the real cause.

My plan is to wrap the whole start in a loop of up to three attempts. In each attempt I build a fresh game and thread, then poll the screen myself with sleep(50). I keep polling only while the thread is alive and the 60-second deadline has not passed, so a dead thread ends the attempt at once. Simply retrying waitFor would not catch the dead thread. I return as soon as the screen check passes.

One detail in that check: the old condition treated a null screen as equal to a null playScreen. The new check requires getScreen() to be non-null before comparing it with playScreen, so an early null cannot count as a successful start. If all attempts fail, I throw an AssertionError saying the game did not start.

Between attempts I clear loop and Gdx.app so nothing points at the dead application. Lwjgl3Application probably skips GLFW setup once its static errorCallback is set. So I reset that private static field by reflection so the next window initialises GLFW again. A ReflectiveOperationException there is rethrown as a RuntimeException, because silently retrying against a half-initialised GLFW would only hide the cause.

I should still check whether stop() also needs to tolerate a null loop after a failed attempt. To test this, repeated start() calls in HubTest, such as progressSurvivesARestart, and in StoreTest should reach the hub reliably.